The tests read back stored rows with raw SQL, and the values they match on are spliced straight into the query text as quoted literals. The queries should take their values as bound arguments, so the checks no longer depend on hand-quoting and a value containing a quote cannot break the SQL.

The `stored(String sql)` helper in SitePermissionsTest opens a readable database, calls `rawQuery(sql, null)`, and joins column 0 of each row with spaces. The Allow Always / Always Deny check builds its WHERE clause by pasting `'https://maps.example/'` directly into the string. This works for that URL, but it turns query building into string concatenation. Any literal containing a single quote would need manual escaping, and the test models a pattern we don't want copied elsewhere. The database test for Queries has the same issue with `SEARCH = 'cats'`.

My plan is to make `stored` varargs, `stored(String sql, String... args)`, and pass `args` through to `rawQuery`. Callers that pass no arguments get an empty array, which `rawQuery` should accept as having no bindings, so existing call sites probably keep working unchanged. That is better than adding an overload. The status assertion then uses `URL = ?` with the URL as an argument and still expects "2". In the other test, the Queries lookup gets `?` plus `new String[] {"cats"}`, and the count assertion of 2 stays the same. I should look over the rest of this file for other inline literals.